The storage helper for the ASM authenticator database has been reorganised, and its lookup, delete and transaction methods now go by different names. The register path already follows the new interface, but the deregister handler still calls the old methods, so it no longer builds against the helper. Deregistration must keep working as before. It has to find the authenticator by index, get the stored data for the access token, delete the app/key entry, and close out both databases' transactions. That keeps register and deregister on one storage interface.

At present the deregister handler calls five helper methods, four of which no longer exist under their old names. It uses getCerts(aaid) to feed ASMUtility.generateKHAccessToken. It uses loadAuthenticatorByIndex(authIndex) to load m_authenticator and check for null. It uses deleteByAppAndKeyId(appID, keyID) to remove the registration. At the end it calls closeDb() on the success path and endTransaction() in the cleanup try block. The helper now exposes queryBlob, getRecord, deleteRow, endTransaction and endTransaction2, and the register handler already calls queryBlob, getRecord and updateBlob. The cause is only that the handler still targets the old interface, not any change in what deregistration should do.

I am mapping each call to its counterpart and keeping the control flow as it is. The lookup becomes getRecord and the access-token input becomes queryBlob, the same way the register handler gets its salt. The delete becomes deleteRow with the same app ID and key ID. The two transaction calls on m_asmDbHelper need care, because a plain rename of the old endTransaction would hit a method that now sits in a different spot. On success, after m_authDbHelper.setTransactionSuccessful(), I call endTransaction in place of closeDb. In the try block next to m_authDbHelper.endTransaction() I call endTransaction2. I still need to check in the helper that this pairing matches what closeDb and the old endTransaction did. That includes whether the first commits or closes and whether the second ends the transaction and releases the lock. Adding a compatibility layer with the old names on the helper would keep two vocabularies alive, so I am not doing that.

A test should cover four cases. A missing authenticator index still gives status 1 and jumps to Stage5_ReturnDeregisterResponse. A failed delete gives status 1. A successful deregister removes only the matching app/key row. The cleanup path ends both databases' transactions even when the status is non-zero.